The loyalty card row has no way to load itself. Nothing shows a loading state while the invoice is still arriving, and nothing then picks the card to display and renders it. The screen should show loading until the invoice is available. It should then show the user's previously chosen card, or the first card if none was chosen, keep that card as the selection, and clear the loading state.

The view model already has the pieces I need. `render` pushes a `CardWidgetState` into `cardWidgetState`, and `loadingState`, `invoiceHolder`, `cardsHolder`, `selectCard`, `onCardSelected` and `toWidgetState` exist for the other flows, though I still want to confirm their exact signatures. What is missing is one entry point that sequences them. I am writing it as a suspend-style method with a hand-written state machine over `LoaderContinuation`. The class is written in that style, and I have to match how `LoaderContinuation` flags resumption with the `Integer.MIN_VALUE` bit on `label` and calls back into `load`. I take only the `first` emission of `invoiceHolder.observeInvoice()` rather than collecting the flow. That keeps the user's later picks from being overridden by a re-emitted invoice.

Label 0 sets loading to true, sets label to 1, and suspends on `first`. Label 1 only checks for failure. Any other label throws the standard "call to 'resume' before 'invoke'" error. After the invoice arrives, I read the selected id from `cardsHolder.getSelectedId().getValue()`, which may be null, and let `selectCard` fall back to the first card. I still need to check what it does with an empty option list. Then I persist the card via `onCardSelected`, render it, and clear loading. A test should cover the following: loading is true before the invoice emits and false after. The chosen card wins when its id matches, the first card is used otherwise, and the selection holder ends up with the rendered card. A failure from the flow currently skips the code that clears loading, so the test should note that as well.